When the first-run guide searches for the Bluetooth folder, tapping "yes" on the warning scans all of external storage right inside the button's click handler. On a device with a lot of storage the whole UI freezes until the scan finishes. The search should run without blocking the screen, and the folder list, "already chosen" or "not found" dialogs should appear once it completes, exactly as before. The guide's tests should still cover these outcomes.

Today the positive button of the search warning in FirstGuideView calls searchSubFoldersWithFileSuffix(PgcNameFilter.INSTANCE) and then builds the result dialogs, all on the UI thread inside onClick. A comment there even says the scan walks all of external storage synchronously. I'll move only the scan onto a plain new Thread and post everything that builds dialogs back with activity.runOnUiThread, because the dialogs and views must be touched on the UI thread. The rest of the handler body stays the same; it simply sits inside the posted Runnable, so the result logic does not change. A thread is enough here: the handler has one long call and a single hand-off back to the UI.

The tests in FirstGuideViewTest currently assume the result dialog exists as soon as click(NEXT) returns, and that is no longer true. I'll add a helper, searchDone, that remembers the current dialog, clicks NEXT, and waits with AndroidHost.runUntil, up to 5000, until a different dialog shows. The "already chosen" and "not found" paths use it. In the first search I want to pin down the new behaviour: right after the click the latest dialog is still the warning, and only later does the folder list replace it. Holding a reference to the warning dialog, rather than checking a title, keeps the wait clear even when titles repeat.